When a wireless thermostat asks the station to read back values such as EffectiveOccupancy, HeatValveStatus, CoolValveStatus or ReversingValveStatus, the reply handler can fail. It does not fail for every point type, only when those points are read-only status points. Those read requests should get their normal reply whichever kind of enum or boolean point backs the value.

In the unsolicited receive handler, the branches that answer thermostat read requests look up a point by comm address and name with getPoint. Each one casts the result to BEnumWritable or BBooleanWritable before reading getOut(). For EffectiveOccupancy, HeatValveStatus, CoolValveStatus and ReversingValveStatus, the point is probably created as a plain read-only BEnumPoint or BBooleanPoint, since these are statuses the thermostat reports rather than setpoints the station writes. That would make the cast throw ClassCastException, and no reply goes back to the thermostat. The handler only reads getOut(), and that method is on the base point types. So the fix is to cast to BEnumPoint and BBooleanPoint at these sites.

I prefer this to making the points writable, because the stricter cast gains nothing. The "- 1" ordinal adjustment stays as it is, and so do the other casts nearby, such as the BEnumWritable one just after EffectiveOccupancy, because those points really are writable. I should still confirm how each point is created for the other lookups. A test should add a device, fill the points with all their values, send the matching read commands, and then check that a reply frame is sent carrying the ordinal minus one for the enums and 0 or 1 for the reversing valve.